Deleting all of a face record's history fails: the request goes to a path that ends in a stray space, so the server probably does not match it to the delete-all-records endpoint. The request should go to the correct path so that this deletion works.

The constant FACE_DELETE_FACE_ALL_RECORD holds "face/faceVip/deleteFaceAllRecord " with a trailing space. None of its neighbours, such as FACE_DELETE_FACE_CUSTOMER_RECORD and FACE_MERGE_FACE, has one. When this string becomes a relative URL, the space is either encoded as %20 or sent as-is. Either way, the path no longer equals the route the server exposes, so the call most likely returns a not-found error or is rejected. The right fix is to delete the space in the constant itself. Trimming at the call site or in the HTTP layer would only hide typos like this one.

The callers keep the same constant name, so nothing else needs to change. I still need to check whether any caller already trims the string or appends to it. A simple test should assert that no endpoint constant in the class has leading or trailing whitespace. That pins this value and guards the rest of the class.